Several fields and methods in DeviceKit have names that don't match what they hold. dvrStatusFlag is really the SD card status, deviceName and devicePassword are the Wi-Fi SSID and password, and sessionKey is the preview camera id. Callers such as the socket listener's storage notices read as if they toggle an unrelated flag. Rename these so the code says what it means, with no change in behaviour.

In the socket listener, a STORAGEMNG_DEV_UNPLUGED message sets DeviceKit.dvrStatusFlag to "0", clears recordingFlag and broadcasts the memory-card-unplugged notice. An STATEMNG_SD_AVAILABLE message sets the field back to "1". That field is the SD card status: the settings screen and DrCallbackImpl fill it from SdCardResponse.sdStatus. Its reader, isDvrFlagOn, is what gates recording and the media list. The names hide this. isCheckRetried is the same kind of problem, since it actually tests whether more than one camera was reported.

I'm doing this as a rename rather than adding wrappers next to the old names, so nothing keeps the misleading names alive. The new names are sdStatus, isSdCardReady, wifiSsid/wifiPassword, previewCameraId, hasMultipleCameras and cameraCount. Every reference has to move along with them, including the parts of the project I haven't looked at yet, and the compiler will catch any I miss. The values and conditions stay exactly as they are, including the "1".equals check. A test should confirm that an unplug message makes isSdCardReady false and resets recordingFlag to 0, and that an available message makes it true again.